The web mail gadget breaks in several everyday situations. If one recipient address is invalid, sending can fail outright instead of going to the valid recipients. A reply whose subject contains markup characters produces broken XML. A non-numeric display-count setting crashes the message list, and a stale page position can go past the end of the folder. The current-folder marker is wrong for nested folders. Submitting the account form with a blank password wipes the saved one. SMTP connections and attachment streams can be left open on errors. All of these should behave sensibly.

The gadget builds a `to` array of InternetAddress sized to the requested recipients and fills it in a loop. When an address cannot be created it only logs "Could Not create address" and moves on, so `i` ends up counting the good entries. The trailing slots are probably null. Passing that array on with nulls fails the whole send. The simplest fix is to copy the first `i` entries into a new array when `i < to.length`, so the existing `to.length > 0` check still decides whether anything is sent. If every address is bad, the array becomes empty and the send is skipped as it already is when no recipients are given.

In the reply path, a MessagingException is caught and only logged. Execution then goes on to print recipients and a subject from a reply message that may be half-built. I'll rethrow after logging so the outer handler reports the failure. The subject is written straight into a `<Subject>` element, so an `&` or `<` in it breaks the response. Other fields already use START_CDATA/END_CDATA, so wrapping the subject the same way matches the rest of the output. The `MSGNUM` request parameter is echoed raw into XML too. It is plain text, not CDATA content, so I'll add a small private static `escapeXml` that handles `&`, `<`, `>` and `"`. It returns null for null, which keeps the current "null" text in that case.

For resource handling, `transport.connect`, `saveChanges` and `sendMessage` all throw checked exceptions, and today `close` only runs on success. Moving those calls into a try with `transport.close()` in a finally fixes that. The outer handling stays as it is. The attachment download loop reads from `attMsgPart.getInputStream()` and never closes it, so the same try/finally shape applies there. I'm leaving the existing flush and close of `out` where they are.

The folder list compares each full name from the enumeration with `m_currentFolder.getName()`. For a nested folder the short name never matches the full path, so nothing gets marked current. Comparing against `getFullName()` is the right fix. Top-level folders behave as before, because there the full name and the short name are probably the same.

Paging has two problems. `new Integer(dispCount)` throws on a bad config value. I'll catch NumberFormatException and fall back to 5 instead of adding a separate validation step, because the setting is free text and this is the only place it is parsed. Also, `pos` comes from the request or saved state and can be larger than `m_msgs.length` after messages are deleted. The loop then starts at `pos-1` and indexes past the end of the array. Clamping with `Math.min(pos, m_msgs.length)` before the loop keeps the existing lower bound of `Math.max(pos-maxMsgsPerPage,0)` correct.

The account form sends an empty Password field when the user only changes other settings, and that currently overwrites the stored password. If the submitted password is empty and `bc` exists, I'll substitute `bc.getPassword()` before the `setPass` logic runs. A null parameter is left as it is.

Tests should cover these cases:
- A send with one invalid and one valid address reaches only the valid one, and a send with all invalid addresses sends nothing.
- A subject containing `<&>` yields parseable XML.
- A MSGNUM containing quotes and ampersands is escaped.
- A DisplayCount of "abc" shows five messages.
- A pos larger than the message count shows the last page without an exception.
- A nested current folder is flagged.
- Saving the account form with a blank password keeps the old one.